When background processing in the measurement processing panel throws, the user gets a generic error dialog but the panel never returns to the settings view. It is left stuck on whatever card was showing. After the error, the user should be back on the settings card so they can adjust parameters and retry.

In the SwingWorker's done(), any exception from doInBackground comes back wrapped by get(). The catch block shows the "Interal error processing data, parameters." dialog, prints the stack trace and returns early. It never calls c1.show(thisPanel, SETTING_CARD), so the card layout stays on whatever card was active during processing, probably a progress or busy card. The user has no way back to the settings. The comment above that block even says the settings card is not restored.

The fix is small: call c1.show(thisPanel, SETTING_CARD) in the catch block just before the return, and update the comment to match. I could restructure done() to restore the card in a finally block. But the success path after the catch probably switches cards on its own, and a finally block would fight with that. A test should make doInBackground throw and check that SETTING_CARD is the visible card after the dialog.